The image-capture pipeline uses unreadable single-letter names. The request types are called S and g0, and accessors like a(), d() and f() have no clear meaning. This makes the callback delivery paths hard to follow and easy to get wrong. Readable names that say what each type and method is for are wanted across the package.

In M's case 0, the runnable casts b to S and pulls its callback from i. It checks the main thread and takes c as an ImageProxy. Unless callback.g is set, it asserts that onImageCaptured() came first, calls callback.a(), and posts an e0 built from callback.a onto the executor returned by callback.a.a(). The behaviour is fine. What is wrong is that S and a() say nothing about what they are. The rename runs across the package: S becomes ProcessingRequest, g0 becomes TakePictureRequest, and a() becomes getAppExecutor().

I'm only renaming here, not restructuring, so the flow and the g guard stay as they are. The call sites must move together: P, N, L, c0, d0 and the test's anonymous TakePictureRequest all need the new names, or the build breaks. The comment naming the executor gets updated too. The existing test should still pin down that delivery happens on getAppExecutor() and is skipped when g is set.